In the task manager list, the due date, customer name, assignee and customer status fields behave oddly when the list is scrolled. Once a row has shown "N/A" in one of these fields and turned that text dark grey, the grey stays on later tasks that have real values, because the row view gets reused. Real values should always keep their normal text colour. Opening a task also stores the customer's salesperson as the task's "last activity", so the detail screens show the wrong value. It should store the last customer activity date instead.

The adapter's getView finds the TextViews in a row, fills them in with "N/A" when a value is null or empty, and then, for tvTaskDueDate, tvTaskCustomerName, tvTaskAsignee and tvTaskCustomerStatus, sets the text colour to #333333 when the text equals "N/A" (case ignored). There is no else branch. ListView hands back recycled rows through convertView, so a row whose due date was once "N/A" keeps the grey colour when it is later bound to a task with a real date. The colour only ever gets set one way, and it is never put back.

To fix this I need the original colour from the layout so I can restore it. I could hardcode the colour from the layout XML, but that copies a value that could drift, and it drops any state-based colours. Instead, when convertView is null and the row is newly inflated, I save each TextView's getTextColors() ColorStateList in its tag. On every bind, the "N/A" case still sets #333333, and the other case sets the stored ColorStateList back. I guard the cast with an instanceof ColorStateList check on the tag. That way, if some other code puts a different object in those views' tags, nothing throws and the colour is just left alone. Whether anything else in the project uses setTag on these particular views still needs a look. The tag is taken from the freshly inflated view, before any colour changes, so it always holds the true default.

One edge case is that the tag is set only when convertView is null. That assumes every recycled row came from this same getView. That is the normal case for a single adapter, but if rows were inflated somewhere else, the tag would be missing and the colour would not be restored. The instanceof check keeps that from crashing. A value that is literally "n/a" in the data will also be greyed out, which the current check already does.

Separately, in the row's click handler, Global_Application.setTaskLastActivity is given t.getCustomerSalesman(), which is a plain copy-paste slip from the line above it. It should be given t.getLastCustomerActivityDate(). A test should scroll or rebind a reused row from an "N/A" task to a task with full data, and check that the text colour matches the layout default again. It should also check that clicking a task sets the last activity to the task's last customer activity date, not its salesperson.